When the backend refuses a username and password, the sign-in dialog shows only our generic "login failed" text, and the server's explanation is thrown away. The dialog should show the message the server sent with the refusal, and keep the generic text when the server sends none.

Right now LoginDialogFragment hands the credentials to the attendee API's Authenticator. When the answer is not accepted, it always sets tilPassword.error to getString(R.string.login_failed). Because of this, a message about a locked account or a wrong event looks exactly like a typo. The session request in AppSettings now records the server's message from the last refused sign-in and exposes it through getSignInError(), which returns null when the server gave nothing. The dialog only has to read that value and fall back to the string resource when it is null. I am reading the shared value rather than changing the callback signature, because the Authenticator contract only carries a boolean and other callers probably rely on it.

There are a few edge cases. The request resets signInError to null on every response, so a stale message from an earlier attempt should not leak into a later one. The network-error branch still uses its own handling, so I am not touching it. The error-branch change itself is one line, plus an import of AppSettings and a matching update to the class doc. A test should refuse a sign-in with a server message and check that the password field shows that message. A refusal that comes without a message should still show login_failed.